Several methods in UnitAi still use opaque local names such as k5, i6, l6, j7, k7, abyte0, l1, j2 and k2. They appear in the dive-direction code, in the limb-deflection branch that redirects the ball, in the two loops over a side's players, and in the shot-trajectory solver. This makes the math hard to follow and review. These locals should get names that say what they hold, such as absolute x component, limb direction, ball speed, deflection angle, player order, square root and flat speed. Behaviour must stay exactly the same, because gameplay depends on this arithmetic.

This is a naming cleanup only. Every expression, shift, constant and call order must stay as it is, so I will rename locals and leave everything else alone. Because locals have method scope, the work is confined to those bodies and no other file depends on these names.

In the dive handling, the code takes dx and dy from MathUtil.cos and sin of unit.diveAngle. It then stores the magnitude of dx in k5 and compares dy against half of that, via k5 >> 1 and its negation, to pick abx as 1, 2 or 3. k5 is just |dx|, so absDx is the honest name. The comparisons keep the same operators: less-than in the dy >= 0 branch and greater-than in the other.

The limb-deflection branch computes i6 = xa - xb and l6 = ya - yb. That is the vector between two points, which I read as a limb, so limbDx and limbDy fit. j7 is MathUtil.approxLength of Camera.velX and velY, which is the ball's current planar speed, so I call it ballSpeed. k7 is the angle of the limb vector, nudged by 32 in one direction or the other depending on the animIndex test XORed with the side. It then sets the new velocity at half of ballSpeed, so deflectAngle describes it. The XOR condition and the ±32 have to remain exactly as they are.

The two loops over MatchScreen.sideOrder[unit.side] both call the array abyte0. These are separate scopes in different methods, so naming both order causes no clash. They index MatchScreen.units and stop at the first dead unit. That break logic is unchanged.

In the trajectory solver, l1 is the square root of the discriminant, so I name it root. j2 holds 1359 - (riseTerm >> 1) + root, shifted left by 7, and k2 is its square root, which scales shotX and shotY. k2 is therefore a horizontal speed and j2 its square: flatSpeed and flatSq. shotZ then comes from sqrt(348100 - flatSq), the vertical part of a fixed total speed squared.

I must watch operator precedence. In Java, + binds tighter than <<, so the whole sum is shifted, and I keep the expression character for character. I will also fold the stray line break after the old l1 declaration into one line. The embedded assignment to flatSq inside the sqrt call stays. Pulling it out would be equivalent, but it goes beyond renaming, and I prefer a pure rename that is easy to review.

To verify this, compiling is the main check. A test that drives the shot solver with fixed inputs and asserts the exact shotX, shotY, shotZ and true/false result, along with a deflection case checking Camera.velX and velY, would confirm the arithmetic is unchanged bit for bit.